The binding class for the ui_nearby_card layout exposes no views. Code that inflates the card gets a UiNearbyCardBinding back, but it has no typed access to the back button, the pager, the exchange control or the small title. Callers are left doing findViewById lookups and casts. The binding should expose each of these views as a typed, ready-to-use member, matching how the other layout bindings are meant to work.

Today UiNearbyCardBinding is an abstract ViewDataBinding whose protected constructor only takes the binding component, the root view and the local field count, and hands them to super. It declares no fields, so the card's id'd views never reach callers, even though the inflate and bind paths go through DataBindingUtil and DataBinderMapperImpl. I want public final fields for the four views: ivBack and tvExchange as plain View, recyclerView as a androidx ViewPager (despite its name), and tvLittleTitle as a TextView. Each field is passed into the constructor and assigned there, which keeps them immutable once bound. I'm not using lazy lookups, because the generated-binding style already resolves views once. The sibling bindings for activity_pay_vip_success_tip, daltavia_item_msg_input and dialog_renewal_agreement are getting the same treatment.

Widening the constructor breaks UiNearbyCardBindingImpl. It probably has to resolve these views from the root and pass them in the same order, so that needs a look. A test should inflate ui_nearby_card and check that each field is non-null and has the declared type. I'm also tidying the header comment's punctuation and the blank lines between imports.